The account screen no longer compiles: the code that enables fill on its slide-up and slide-down translation animations refers to a property name that Kotlin does not resolve. It should build again, with the animations behaving exactly as before.

In AccountFragment, two places build a translationUpAnimation with a 400 ms duration. Each one sets fill-enabled and fillAfter to true, then attaches an AnimationListener. The fill-enabled flag is written as `fillEnabled`. Kotlin names the synthetic property after the Java getter, and for Animation that getter is isFillEnabled(), so the property is `isFillEnabled`. Setting `fillEnabled` therefore does not resolve, which is probably what breaks the build here.

I could call setFillEnabled(true) directly. Using the property `isFillEnabled = true` keeps the style of the neighbouring `duration` and `fillAfter` assignments, and both forms call the same setter. Runtime behaviour does not change: fill stays enabled and fillAfter stays true, so the view should keep its end position once the animation finishes. The same pattern probably appears elsewhere in the project and needs the same rename. The check is that the module compiles and that both animations still hold their final translation afterwards.